The video options bottom sheet keeps a static reference to whichever activity opened it. After a rotation, the recreated sheet still acts on the old, destroyed screen. Its actions (playing, sharing, downloading) should always work against the screen currently hosting the sheet.

Right now VideoOptionsDialog.newInstance takes the URL, an Activity and a position and writes all three into static fields. onCreateDialog builds the BottomSheet from that static activity, and the click listener presumably uses it too. When the fragment manager recreates the dialog after a configuration change, it calls the no-arg constructor and onCreateDialog again. That static activity still points at the instance that opened the sheet, which is destroyed by then. Holding a static Activity also keeps the dead screen in memory.

The fragment already knows its host, so I'll read getActivity() into a final local at the top of onCreateDialog and let the listener close over that. I'll drop the Activity parameter from newInstance. Both callers, OnlineVideosActivity and NewsFeedActivity, then pass only the URL and position. The same pattern sits in FavoriteVideoDialog, DownloadedVideoDialog, AboutDialog and FaqDialog, so those get the same treatment. videoUrl and position stay static for now, so the latest newInstance still wins for every instance. I'll update the class comment to say so plainly. A test should rotate with the sheet open, pick an action, and check it runs against the new activity without crashing.